During boot, the device-clock check rejects the case where the device time and the server time are exactly equal, so a perfectly synced clock is treated as wrong. The background parsing step's status flags may also not be seen reliably by the polling caller. Separately, each run leaves an idle executor thread behind. Boot should accept an exact time match, report parse progress dependably, and not leak threads.

The time check computes diff1 = now - servDate and diff2 = servDate - now, then sets m_Mj.m_bCheckDateTime only when diff1 is strictly between 0 and 300, or diff2 is. When the two times match to the second, both differences are 0, so neither branch fires and m_bCheckDateTime is not set to true. Changing the first test to diff1 >= 0 covers zero once, without touching the diff2 branch. A test should feed a server time equal to now and expect the flag true. It should also pin the 300-second limit, which stays exclusive in both directions.

The polling method reads m_fThreadExec, m_fThreadExeced and m_fThreadError, which are probably written from the AsyncRunnable worker thread. As plain booleans, the caller may never see the updates. Marking them volatile is enough for single-flag visibility, and I don't need locks. The single-thread executor is created each time and never shut down. Calling shutdown() right after submit lets the task finish and then frees the thread.